The cash TextView field in the farmers fragment is named CashFragementPlanters. That name is misspelled, and it points to a different screen. The crops, sellers and storage fragments reuse the same misnamed field, and the tools fragment has its own misspelling, CashFragementTools. Anyone reading one of these fragments gets misled about which view the field holds, and searching for it turns up unrelated screens. The field in each fragment should be spelled correctly and named for the fragment it belongs to. Displayed behaviour stays exactly the same. This is a readability and maintainability cleanup only.

Right now FragmentFarmers declares a public TextView called CashFragementPlanters. In onActivityCreated it binds that field to R.id.CASHFRAGMENTFARMERS and sets it to the stored cash value. That value comes out of the C_CASH preference, goes through a BigInteger and then through Long.parseLong before it is formatted. Each of the five worker purchase handlers writes the remaining cash into the same field, computed as c minus f. The sticky CashDistribution subscriber writes event.CashUp into it too. The field never refers to planters. The name is a typo plus a copy-and-paste leftover.

That leftover also sits in FragmentCrops, FragmentSellers and FragmentStorage, each of which has a field with the identical misspelled name bound to its own view id. FragmentTools has the same misspelling in CashFragementTools. I want every fragment to name its cash view correctly and after itself: CashFragmentFarmers, CashFragmentCrops, CashFragmentSellers, CashFragmentStorage and CashFragmentTools. That way a search for one of them lands in a single class.

I could have chosen one shared correct name, say CashFragment, and used it in every fragment. That would fix the spelling but leave the ambiguity in place. A name per fragment matches the per-fragment view ids the code already uses, such as CASHFRAGMENTFARMERS, CASHFRAGMENTCROPS and CASHFRAGMENTTOOLS. I could also have pulled the repeated cash-display logic into a base class. That changes structure, which is more than this cleanup calls for. I'm keeping this to a plain rename of the field and all of its uses, with the view ids, preference keys and formatting calls left alone.

Since the fields are public, anything outside these fragments that reads them by name would stop compiling. Before I finish I still need to search the project for CashFragementPlanters and CashFragementTools, including any activity or adapter that might touch them, and make sure no reference is left. The compiler will catch any I miss in Java. Reflection or string-based lookups would not be caught, and I doubt any exist, but the search should settle it. Inside FragmentFarmers every use has to switch: the declaration, the binding in onActivityCreated, the initial setText, the five purchase handlers and the onEvent subscriber.

Some quirks I'm deliberately not touching here. The display still goes through Long.parseLong, so a cash value outside long range throws. The purchase handlers show the difference computed from values read before the purchase rather than reading cash again. The comments noting these remain accurate after the rename. Other fields, such as CashMax and CashAddWorkerType, keep their names.

There is nothing new to test on the behaviour side, because no logic changes. The checks worth doing are that the project compiles with no remaining references to the old names, and that each fragment still shows its cash on open. After a worker purchase in the farmers screen the shown cash should still drop by the cost, and a CashDistribution event should still update the visible value on each screen. A quick manual pass across the five tabs, or any existing UI test that reads those text views by id, should pin that down.